When a channel refreshes with "remove items not in feed" turned on, a fetch that goes wrong currently wipes the stored items. A malformed feed body, or a server that cannot be reached, leaves the channel's existing entries at risk, and read errors other than the known parse exception are silently ignored. Stored items should be removed only after a feed has actually been read in full. A read failure should be reported to the user as a parsing error. An item that has a link but no title should still be stored.

Right now the service takes the lastUpdate timestamp before fetching. After the fetch, whenever REMOVE_ITEMS_NOT_IN_FEED is set, it deletes every item for the channel whose last_update sorts below that timestamp. That delete runs whatever happened in between. If the parser throws something other than com.a.a.b, the catch swallows it and the delete still fires. So a truncated body, or probably a failed connection, can strand nothing as "updated" and remove the whole channel.

I'll track whether the body was read to the end, setting a local flag only after currentParser.a returns, in both parser paths. The delete will then depend on that flag as well as the extra. I considered checking whether any item was touched this round. I rejected it because a well-formed feed that really is empty should still be allowed to clear the channel, and the flag keeps that behaviour. The generic catch will also show the error_parsing_xml toast, so the failure is no longer silent.

In the test I want to pin down two failure paths, each with removal requested. In the first, the server returns "<rss><channel><item></channel></rss>". In the second, the server is stopped. Both should leave A2 in place. I'll also add an item with only a link to the first feed. That pins down how it is stored: an empty title and null date and media. On the UI side, the classic content activity's menu should tolerate a cursor with no row at the current page. RSSActivityBase should close its cursor even when it skips the loop body.